The language picker's click callback is misspelled as onCLick, and a few adapters use cryptic local names such as nec and fec. This makes the code harder to read and search. The callback should be spelled onClick everywhere, and the unclear names should become readable ones, with behaviour unchanged.

LanguageBsAdapter declares its OnItemClick interface with a method called onCLick, with a stray capital L. Every caller that builds the language bottom sheet overrides that spelling. CameraFragment does it twice, once for the left-hand language and once for the right. SpeakAndTranslateFragment and TwoWayConversation override it as well. The misspelling spreads to each of these, so searching for onClick misses them.

Renaming the interface method to onClick breaks every override at compile time. That means the adapter's call site and all implementers have to change together. The compiler then finds any implementer I miss, which probably includes others I still need to look for. The method bodies stay as they are: they look up the index by country name because the clicked position refers to the filtered list. While I'm at it, I'll rename NotesListAdapter's onCLick field and the nec/fec locals in NotesListAdapter and FavListAdapter to note and favourite. This is purely a rename, so a clean build is the main check. A quick check that tapping a language still selects it would confirm the callback is still wired.